In the monthly sleep chart, each time the daily observer's triggering branch fires again (for example, when the chart type or the month data changes), a fresh paging stream is created and observed without letting go of the previous one. Old streams stay attached to the view lifecycle and keep pushing stale snapshots into the chart. Only the most recent paging stream should feed the chart.

Right now, when the kind-specific branch in SleepDailyObserver runs, it builds a PagingConfig whose third argument depends on whether adapter.chartMonthlyType is "CALENDAR". It then creates a Pager with a ComparatorFactory, turns it into LiveData through PagingLiveData.getLiveData, and observes it with a nested SleepDailyObserver of kind 1 on the fragment's view lifecycle owner. The LiveData is never stored. So when the branch runs again, the earlier stream keeps its observer until the view is destroyed. Several streams can then deliver PagingData to the same chart, and their submissions can interleave.

I plan to keep a reference to the current paging LiveData in the observer. Before creating a new one, I'll call removeObservers on the old one, scoped to the view lifecycle owner. That is lighter than restructuring the fragment to own the stream, and it keeps the change inside this class. On the first run the field is null, so there is nothing to detach. I should check that this same observer instance is the one that fires repeatedly; if a new one is built each time, the field does nothing. A test should re-trigger the branch and assert that only one PagingLiveData has active observers.